When the message detail screen is reused for a new message, it can show the wrong content. It may load the previous message's type or URL, or carry over the old summary. Opening a different message should always show only that message's data.

In the new-intent path, the code checks `intent.hasExtra("id")` and then tries to reset state the way `initData` does. But it reads `type` and `url` from `getIntent()`, not from the incoming `intent`. For a reused activity, `getIntent()` probably still returns the original launch intent unless it was replaced elsewhere, so a second message can take the first one's type and open its URL. The `uuid` and `isShow` reads already use `intent`, so only these two reads are inconsistent. The fix is to read both from `intent` as well.

In the non-type-2 branch, `summary` keeps its earlier value while `getNotifyDetail()` fetches the new one. If something reads `summary` before the fetch returns, or the fetch fails, it would show stale text. Clearing it to null before the fetch prevents that. Anything that uses `summary` still needs a look to confirm it handles null. A test should deliver a second intent with a different type and url and check that the loaded URL and summary match the new message.